The filter screen for Women's products now lists four shop filters (category, brand, store and gender) ahead of price range, in stock and on sale, so seven rows in all. The existing filter-screen test still expects five rows and only a Brand shop filter, so it needs updating to check that every row is present.

Today the test opens Women's filters and checks that the request to smbu/v3/filters carries category=10. It then asserts that the recyclerFilters adapter holds 5 items and that Brand, Price range, In stock only and On sale each appear as text. With category, store and gender now listed too, the count becomes 7. Asserting seven labels in one pass is probably unreliable, because the RecyclerView may not lay out every row in the test viewport, and viewWithText only finds views that are bound.

So I keep a reference to the RecyclerView and assert 7 items. I check the bottom three rows (price range, in stock, on sale) first. Then I call scrollToPosition(0) and wait up to 10 seconds with AppRun.await for Category to appear before checking Brand, Store and Gender. The count pins the total, and the scroll-and-await step keeps the test independent of which rows happen to be bound at the start.